The drawing code in OnlineD that lays out the player names of a search request is hard to follow because its local variable names don't match what they hold. The list of player names is called `numbers`, and each entry is `number`. The per-name colour array is called `white0_black1`, even though it holds green and red. The extension label variable has a doubled-syllable typo, `babandofgoblins`. The code should read clearly so the next person working on line-wrapping or colouring isn't misled. Rendering behaviour must stay exactly the same.

Right now the draw routine in OnlineD takes `mitspieler`, falls back to a fresh list if it is null, and merges in any names from `aktive` it doesn't already contain. It then sorts the result and builds a parallel int array of colours: 0xa000 for active players and 0xf03030 for the rest. After that it wraps the names into lines by measuring a growing string in which ",X" stands in for the comma and space. A second pass draws each name in its colour, with a white comma separator everywhere except after the last name overall. Below that, the band-of-goblins and loot extension labels are drawn, each coloured by whether its negated filter key is present. The logic works. The trouble is purely what it is called.

The list is named `numbers`, yet it is filled with player names from `mitspieler` and `aktive` and measured as text. The colour array is named `white0_black1`, which suggests a binary white/black flag, while it actually stores full RGB values for green and red. `babandofgoblins` looks like a typo of the filter key "bandofgoblins", and the abbreviations `bobc` are derived from that key. Anyone touching this code has to decode each of these names before reasoning about it. So I rename `numbers`/`number` to `names`/`name`, `past_numbers` to `past_names`, `white0_black1` to `colors`, and `babandofgoblins` to `bandofgoblins`.

I'm not restructuring anything. The code invites cleanups: the redundant `names != null` checks after the null fallback, the doubled `setColor` call before `drawString`, and the ",X" measuring trick. Each of those is a behavioural or stylistic decision of its own, and folding them into a rename makes the change harder to review. The existing comments reference the old names, for example "numbers may be the same list as mitspieler" and "white0_black1 indexing stays in step with numbers". Those comments need to be updated too, or they will point at identifiers that no longer exist. The comment about aliasing matters: `names` is still the same list object as `mitspieler` when that is non-null, so adding active players still mutates the shown element's filter. The rename must keep that aliasing rather than copy the list.

The edge cases to preserve are unchanged by a rename. With an empty or null list, the colour array has length 0 and no lines are drawn. The first name of a line is always accepted even if it is too wide. `nr` keeps counting across lines, so `colors[nr]` stays aligned with the sorted names and the last name gets no separator. I need to be careful that the inner-loop `name` in the draw pass doesn't collide with another variable in scope. The earlier `for (String name : aktive)` and the indexed loop's `String name` live in sibling scopes, so that's fine in Java, but I'll check the enclosing method doesn't already declare `name`.

The same kind of cleanup fits neighbouring classes that feed this screen. In OnlinePage, the lists passed to `setElementList` are called `liel`. In OnlineB, there is a misspelled `mfHeigjt`. In MenuData, the old-format user vector and its loop variable are `n1`/`n2`. I'll give those descriptive names in the same sweep. They are all local, so nothing outside their methods refers to them.

There's no new behaviour to test, so the check is that it compiles and renders identically. The useful thing to pin down is an unchanged layout for a search request with mixed active and inactive players that wraps onto two lines. In that case the colours stay green and red per name, commas appear between all names except the last, and the extension line shows both labels with the separator only when both are present.